The summary method in AddYiKuDanZhuangCheActivity adds up a running total of selected goods in a local variable called `summm`. The name says nothing about what it holds, which makes the code hard to read and maintain. Rename it to something meaningful. The displayed "已选…种商品 合计…" text and the counting behavior must stay exactly the same.

The method collects the chosen goods from choselist and sums each good's stock across its locations into gesum. For goods whose compute_unit list has more than one entry, it adds gesum divided by the first unit's changrate, truncated to int. Otherwise it adds gesum directly. The running total lives in `summm`, and that value is put into the HTML string shown in shuoming. The name is unclear. It looks like a typo of "sum", and it is easy to confuse with the nearby gesum and gelist. This is a readability cleanup in the same spirit as renaming showXert, sss and sbdadsadsa elsewhere.

I'll rename it to `total`. It is local, declared once, and used only in the loop and the display string, so the rename touches just those spots. The truncating cast, the branch on compute_unit.size(), and the format of shouming all stay as they are. I'm not changing logic such as the dropped remainder, even though it is arguably surprising. Since nothing changes at runtime, a test would only need to confirm that the rendered summary text is identical before and after, for both single-unit and multi-unit goods.